The test helpers for booking an LR through SaveLRData, laying out the scanned-barcodes list, reading an LR's status from the LR bookings list, listing a spinner's entries and reading a view's text are private to the dispatch tests. Other test classes cannot use them without copying, and a small text-reading helper is already copied into three classes. These shared helpers should be available to every test that extends the common test base, with one copy each. The suites should compile and behave exactly as they do now. This matters so that upcoming tests can build on the same fixtures and not drift apart.

Today DispatchTest carries several private helpers. `book(destination, pieces)` builds a SaveLRData request for branch 101 with one "Carton Box" article and returns the new LR number. `rows(Activity)` measures and lays out `rv_barcodes` at 1080 by 1920 so its children exist. `statusInList` idles the main looper for two seconds, opens the LR bookings list and scans `rv_ftbookings` for the matching `txt_lr_no` to return its `txt_status`. `entries(Spinner)` and `text(Activity, id)` are small readers. FtBookingsTest and LrBookingsTest each keep their own private `text` with the same body.

None of this is specific to dispatch. Any test that needs a booked LR, or wants to check how the bookings list reports it, would have to copy a dozen lines of JSON setup. The `text` copies already show that drift. I will move these helpers into AppTestBase as protected members so subclasses inherit them. I will not put them in a separate static utility class: they lean on `follow`, `waitFor` and the looper shadow, which the base already provides, and every caller already extends the base.

Moving them into the base has consequences in the subclasses. A subclass cannot declare a private static method with the same signature as a protected one it inherits, because that narrows access and fails to compile. So the private `text` copies in FtBookingsTest and LrBookingsTest have to go. LrBookingsTest's version takes `android.app.Activity` written out in full, but that is the same type, so it clashes the same way. FtBookingsTest also has its own `rows(Activity)`, which returns a `List<String>` of the texts in `rv_ftbookings`. That has the same parameters as the base's `rows(Activity)` returning a RecyclerView but an incompatible return type, so it cannot coexist. I will rename it to `listed` and update every call site: the `waitFor` conditions and the `assertEquals` comparisons in the list, new-booking and row-tap tests. The asserted values stay identical.

The base needs the imports the helpers depend on: Spinner, RecyclerView, the Gson JSON types, FragmentLoadActivity, LrPostRequest, SimpleDateFormat, Duration and Date. It probably also needs a static import of `shadowOf` if it lacks one, and that still needs a look. `statusInList` stays an instance method because it calls `follow` and `waitFor` as it did in DispatchTest. Some imports in DispatchTest, such as Gson, JsonArray, Spinner and List, may become unused once the helpers leave. I will prune only those that no remaining code there references.

Edge cases are mostly about keeping behaviour identical. `statusInList` still returns an empty string when the LR is not among the laid-out rows. It still waits two seconds first, because the list ignores a Search tap within a second of start-up. `book` still dereferences the response body directly, so a failed save surfaces as an exception, as before. Nothing about the data sent or the layout sizes should change.

No new test is needed. What has to hold is that the dispatch, FT bookings and LR bookings suites compile against the inherited helpers and pass unchanged. In particular, the FT bookings assertions on rows such as "5001" and "10110001" must still compare the same lists through the renamed helper.